Toolbar call sites across the app import the composable from several different packages, such as ui and components. Each one passes its back and action callbacks under a different parameter name. The goal is for every screen to use one shared ToolBar with a single, consistent way of passing the title, back handler, optional action label and action handler. This keeps the toolbars predictable and keeps later edits easy.

In this form quote section, the toolbar lambda imports ToolBar from ui and calls it with "Cotação", onNavigationClick and onActionClick, all empty. Other screens use other imports and other names for the same two callbacks: onBackPressed, navigateUp, upClickListener, onBackCLick, and label parameters like helpLabel or rightText. That scatter is the problem. I'm settling on the app.ui3 ToolBar with title, onBackClick, action and onActionClick, and moving every caller to it. Keeping each old signature behind an adapter would only preserve the inconsistency.

Here the change is small: switch the import to app.ui3.ToolBar and rename onNavigationClick to onBackClick. The title and the empty lambdas stay as they are. This call passes no action label, so the shared ToolBar probably has to treat action as optional. I still need to check that. The remaining callers in other files must be migrated the same way, or those files won't compile once the old ToolBar variants are gone. A compose UI test should confirm that the back and action taps reach the right callbacks, and that no action button appears when action is omitted.